Two things in the plugin bridge are off. First, the device number handed to the page is the same for everyone on Android 6 and later: with no phone ID it falls back to the Wi-Fi MAC, and those systems report only the fixed 02:00:00:00:00:00, so every device becomes CSS-020000000000. Each device needs a number of its own. Second, notice times should read on a 24-hour clock. A notice stored at 3 p.m. must show hour 15, not something that looks like a morning time.

Today the device number is built from the product_id string, a hyphen, and the telephony ID. When that ID is missing, the Wi-Fi MAC is used with its colons stripped. Under the test environment this yields CSS-020000000000, and the plugin test asserts exactly that. The value is the placeholder MAC that Android 6 and later give every app, so it identifies nothing. I fall back to Settings.Secure ANDROID_ID whenever the MAC is null or equals that placeholder, and I keep the real MAC otherwise. Robolectric leaves ANDROID_ID unset, so the shared Page helper has to seed a known value that both this test and the activity test can compare against as "CSS-" plus that value.

For the notice time, the hour probably comes from a 12-hour pattern. I still need to look at where the Notice plugin or NoticeService formats the stored time and switch it to a 24-hour form. The service reads the current time directly and there is no clock to inject. So the test sets the default time zone to an offset where it is 3 p.m. right now, computed as 15 minus the current UTC hour. If that comes out above 14, I subtract 24, which keeps the offset no more than 14 hours ahead of UTC. The test then restores the original zone in a finally block so other tests are not affected.

The test inserts one notice, selects it through the bridge, and reads the hour at characters 12 to 13 of the time string. It asserts that the hour is at least 15, not exactly 15, so the check still holds if the clock rolls into the next hour between setting the zone and inserting the notice. A 12-hour format would give 03 there and fail.